The login credentials cached in RecordStoreHelper sit in fields named pendingSessionKey, pendingMessage and savedValue. These names do not say what the fields hold: the trade type, the account number and the password. Every trading screen reads them, so the misleading names make requests hard to follow and easy to wire wrongly. The fields should carry names that match their contents.

queryHistory in TradeForm builds its request from RecordStoreHelper.pendingSessionKey, pendingMessage and savedValue. Each value gets a NUL appended, and they go into query.sessionKey, query.message and query.value. TradeLoginForm is where these fields are set, and it shows what they are. pendingMessage gets the account field, savedValue gets the password field, and pendingSessionKey gets String.valueOf(tradeType). I am renaming them to account, password and accountType. I am not adding getters or a credentials object, because every caller reads the static fields directly and a plain rename keeps each call site the same shape. In TradeForm I only swap the names. The order and the "\0" suffix stay as they are, so the bytes on the wire should not change.

Every reader has to move in the same step or the build breaks. That includes BalanceForm, CapitalFlowList, LotteryQueryMenu, CancelEntrustMenu, StockQueryForm, EntrustQueryForm, TradeForm2 and the login form. CancelEntrustMenu is the tricky one. Its SourceB request sends the three values in a rotated order, so I map each old name to its new name exactly and do not rewrite them by position. A test should log in and then check that each request still sends the same account, password and trade-type strings, each ending in NUL, in the same slots as before.